The SMS countdown test on the forgot-password screen checks only a few moments: 59, 58 and 1 seconds. It never confirms that every second in between shows the right text and keeps the button unclickable. The test should cover each second from 59 down to 1. It should then confirm that "重新发送" appears and the button becomes clickable again.

The test `smsCountdownRunsFrom59AndEndsReenabled` in ForgetPwdTest waits for "已发送59秒" to appear. It then advances one tick and checks "已发送58秒", jumps 57 ticks and checks "已发送1秒" and that the button is not clickable. One more tick should give "重新发送". Anything between 58 and 1 goes unchecked, so skipped seconds, double decrements or a button briefly becoming clickable mid-countdown would all pass. The doc comment is also misleading. It says "重新发送" and clickable "at 59 s", which reads like the wrong moment.

I want a loop from s = 59 down to 1. At each step it asserts "已发送" + s + "秒", asserts the view is not clickable, then ticks one second. After the loop, the existing checks apply: "重新发送" and clickable, then tick(5) to confirm no further ticks, then a new code counting from 59. This pins every second without hand-picking samples. I'll reword the comment to match.